Question rows in the forum list have two tap targets: a bookmark area and an answer area. Nothing checks that each one sends the right event. If the wiring gets swapped, dropped or doubled, a tap could open the question when the user meant to bookmark it, or do nothing at all, and no test would catch it. I want a test confirming two things: a tap on the bookmark area bookmarks the article, and a tap on the answer area opens the question's full content.

Today ForumViewModelTest covers view-model behaviour, such as showing the cannot-post dialog through redirectCannotPostDialog. It never touches the row view holders. So QuestionArticleViewHolder's click wiring from its layout's areas to ForumListEvent values is unchecked. I want a test that pins that mapping down.

Driving a whole forum screen would mean loading stub server data and scrolling a RecyclerView until a question row appears. That is slow, and it depends on what the stub data happens to contain. Instead I build the holder directly, parented to a FrameLayout, inside a Robolectric AppCompatActivity so the inflation gets a themed context. I replace its eventSender with a lambda that appends each event to a list. Then I click the views with ids bookmark_constraintLayout and answer_constraintLayout, in that order. The ids come from R, and requireViewById makes the test fail clearly if either view goes missing from the layout.

The assertion compares the whole list, in order, against BookmarkArticle followed by ViewFullContent.Question(From.Comment). Three kinds of mistake then fail the test: swapped handlers, a tap that emits nothing, and one tap that emits two events. This relies on the events having value equality. BookmarkArticle is probably an object and Question probably a data class, which I still need to confirm. The test file needs imports for View, FrameLayout, R, ForumListEvent and QuestionArticleViewHolder. Production code stays as it is unless the test shows the wiring is wrong.